In the discovery banner carousel, the page images are sized incorrectly. The pager is given a height of 40% of its width, but each banner image inside it ends up far taller than the pager, so the artwork is heavily cropped or does not fit the slot. The banner images should fill the pager exactly, at the same shape as the pager.

The pager is sized to the screen width, and its height is set to width * 0.4f, so a 1080 px width gives a 432 px height. Each page is a SimpleDraweeView with setAspectRatio(0.4f) and CENTER_CROP scaling. The comments on both the pager and the image treat 0.4 as a height-to-width ratio. But setAspectRatio on a drawee takes width divided by height, so 0.4 asks for an image two and a half times as tall as it is wide. Against a match-parent width, that is much taller than the 432 px pager. The fix is to pass 1 / 0.4f, a 2.5 width-to-height ratio, which matches the pager's 0.4 height-to-width.

I am keeping the ratio expression tied to the same 0.4 figure so the two places stay easy to line up, rather than hardcoding 2.5. The pager-side comment also needs rewording so it no longer calls the image ratio 0.4.

A check worth doing is that on a 1080 px wide screen, a page image measures 1080 × 432, the same size as the pager.